The score screen for a song transcribes audio in violin mode. It gives no sign when the transcription holds notes that a violin cannot play. The violin's lowest note is G3, but a song with pitches below that, such as a D3 tone, is drawn as if everything were playable. The screen should show a notice, in Spanish like the rest of the UI, whenever the transcribed score has notes below G3, and show nothing when it has none. This lets players know up front that the score will need adapting, so they do not find out partway through.

Today the score screen test covers two paths. In the first, a downloaded song whose file is a two-second A4 tone (440 Hz, 16 kHz mono 16-bit WAV) is transcribed on the device, its bars are counted in "Modo Violín", and its PDF export opens the share chooser. In the second, a song neither downloaded nor cached shows the extractor's reference melody with "5 compases • Modo Violín". Nothing covers pitch range. A4 lies well inside the violin's range, so even with a range notice in place this fixture would never trigger it.

The need is for the score to warn about notes under G3, the violin's lowest open string. The screen should show the text "Notas por debajo de Sol3 (G3), la nota más grave del violín" when the transcription holds such notes. The notice is computed in the score content code, and that needs its own look. On the test side, I want the fixture to produce a note clearly below G3 and the assertions to check both that the notice appears and that it does not appear when it shouldn't.

I'll change the tone generator to D3 at 146.83 Hz. That is a fourth below G3 (about 196 Hz), so small pitch-detection errors can't push it over the threshold, yet it is well above the lowest frequencies a detector at 16 kHz handles. The sample count, rate and amplitude stay as they are, so the bar-count regex and the PDF flow still apply unchanged. I choose a tone far below the limit rather than one just under it on purpose. A borderline pitch like F#3 would make the test depend on the detector's rounding rather than on the notice logic.

The downloaded-song test then expects the notice alongside "Morning Light" and "Archivo local en dispositivo" through the existing containsAll check. The reference-melody test gains an assertFalse that the texts do not contain the notice. That needs the assertFalse import. The reference melody probably has no notes below G3, and the false case pins down that the notice is conditional rather than always shown. I'll keep the string in one private constant, LOW_NOTES, so both tests assert on the exact same text, and I'll update the class Javadoc to describe the D3 fixture and the G3 notice.

What the test should pin down is the exact visible string, including its accents. It should also confirm that a sub-G3 transcription still yields a bar count in violin mode and a working PDF share, so the notice is purely additive and does not stop the score from being drawn.